The right-click handler in VerListaResultadosDeclarantes, which decides whether to keep or replace the table selection, uses cryptic local names such as a, f and b. This makes the selection logic hard to read and maintain. It should read clearly, with behaviour unchanged.

When the user right-clicks the table, the mouse listener finds the row under the pointer. It then scans the currently selected rows for that row. If the row is not among them, it makes that row the only selection. Either way it then opens the context menu via crearMenuContextual. The logic matches the comment above it, but the variables a, f and b hide what they hold: the clicked row, the array of selected rows, and a loop counter. A reader has to reverse-engineer the loop to match it to the comment.

I only rename the locals, to rowIndex, selectedRowIndex and i. The comparisons, the -1 guard, the loop bound and the setRowSelectionInterval call stay exactly as they are. I could collapse the loop into a stream or a helper, but that goes beyond a readability rename. It would also risk subtle differences, so I leave the control flow alone. No other code depends on these locals, so nothing else needs to change. Any existing check of right-click selection behaviour should keep passing untouched.